The data journey test prints the latest toast text to the console when the hang-up check finishes. That print is leftover debugging output and should go. The set-manager step also lacks a screenshot between picking "Bob Li" and confirming the choice, so the recorded journey skips that state. The test should capture the picked state and run without stray output.

In DataJourneyTest the set-manager step takes a shot named "h20-g1-set-manager". It then clicks "Bob Li", idles for 5, and taps tv_chose_all. The screen where Bob is selected but not yet confirmed is never recorded, so a reviewer of the shots can't tell whether the pick showed up before the screen closed. I'll add a shot, "h20-g1-manager-picked", right after the idle. That way it captures the settled state and not a half-drawn one. The existing assertion that setManager is finishing stays as is.

At the end of the call test, after asserting that the call activity is finishing, there is a System.out.println of ShadowToast.getTextOfLatestToast(). It asserts nothing and only adds noise, so I'll delete it rather than turn it into an assertion whose expected text I haven't pinned down. Once it is gone, the ShadowToast import is unused. The assertFalse import also looks unused, so I'll drop both.